The Google Pay order flow passes check-button-clicked analytics arguments under older, inconsistent names. Those names no longer match the parameters that `Events.checkButtonClicked` expects. The Google Pay path needs to report the same analytics fields under the current names so the event builds and the data stays consistent across payment flows.

In `GooglePayOrderPaymentUseCase`, the call to `Events.checkButtonClicked` uses named arguments. Those are `useBonus`, `useCard`, `tipsPercent`, `manualTipsPercent` and `isPreviouslyUsedBankCardAccessible`, alongside organization name, organization id and order id. The event's parameter list is probably being renamed to clearer names: `useBonuses`, `isCardPayment`, `tipsPercentage`, `isManualTipsUsed` and `isCardDefined`. With named arguments, this call site then stops compiling. I only need to rename the arguments here. The values stay the same: bonuses from `overallState.useBonuses()`, card payment as the negation of `isCashChosen()`, the tips percentage and manual flag from `tipsState`, and card presence from `paymentData.paymentCard != null`.

I keep named arguments and do not switch to positional ones. Several of these are booleans, and positional ones could easily be swapped by mistake. Other callers of `checkButtonClicked`, such as the regular card or cash payment use cases, probably need the same renaming and are worth a look. A test should confirm that the event carries each value under the right key, especially that `isCardPayment` is the inverse of the cash choice.